Two Mob bugs. First, a mob that has idled past its range should finish once its x movement drops below -10 when it is either flying or locked, but today it finishes only when both are true. Second, spawning item type 15 creates an ImageItem tagged with type 14, so it looks and behaves like the wrong item.

The idle check compares getIdleTicks against getRange, plays effect 11, and then sets finished only when BoundsUtil.isFlying and Keys.isLocked are both true and Resources.getMoveX is below -10. From the comment on that block, either state alone should be enough to let the mob drop out once its x movement falls below -10. Requiring both leaves flying-only or locked-only mobs lingering forever. I change the conjunction to a disjunction and leave the -10 threshold and the idle comparison alone. A test should cover the four flying/locked combinations with moveX below -10, and one case at exactly -10, which must not finish.

In the spawn switch, case 15 passes 14 as the type argument to ImageItem. That looks like a copy-paste slip from case 14, since every other argument is the same. I set it to 15. A test should spawn type 15 and check the resulting item's type. Probably worth a quick scan of the neighbouring cases for the same slip.